Several UI tests each carry their own private recursive walk over the view tree to find or gather the texts on screen, copying logic the shared test runner already has. Banner and text checks should rely on that one shared walk, so all tests read the screen the same way.

In this test, `hasText` walks the decor view recursively and returns true when any `TextView`'s text `contentEquals` the wording for `banner_title_oups`. `AddCarFragmentTest` and `DeleteVehicleActivityTest` have near-copies named `shows`, and `CharacteristicsActivityTest` has a `collect` that gathers the non-empty texts. `AppRun` already walks views with its own `collect`, but only through the instance `texts()`, which is tied to the front screen. These activities are built straight with Robolectric, so that method does not reach them. I will add a static `AppRun.texts(View)` that walks any root, and have the instance `texts()` call it. Then `AppRun.await` here can check `AppRun.texts(decorView).contains(oops)`, and the `ViewGroup` import and the helper can go.

The two approaches are not quite the same. The shared walk also lists input-field hints, so a hint that equals the banner text would now count as a match. I should check whether `AppRun.collect` skips empty texts the way the old `CharacteristicsActivityTest` helper did. That matters for its `containsAll` check. The test should still pin down that the "oups" banner appears and that `route_length_textview` stays empty.